The game state's `energy` and `hasEnergy` fields actually hold the in-game fishing licence: how many days it has left, and whether one is held. The name "energy" misleads anyone reading the shop, bag, catch and midnight-rollover code, and the tests that set these fields. The fields should be named for what they mean, with gameplay and saved games unchanged.

Today `RR.energy` is a day counter and `RR.hasEnergy` is a flag, and nothing about either is energy. The shop adds 10 to the counter for 100 and sets the flag. The bag's licence page shows "Лицензия-амур,сом" and the count with "дн." only while the flag is set. The water canvas reports "нет лицензии" for fish 13 and 17 when the flag is clear. At hour rollover past 23, the counter goes down by one and the flag clears at zero. Even the existing comments have to explain the name away. I could just add more comments, but the fields are public and tests poke them directly, so a real rename is clearer. I'll use `licenceDays` and `hasLicence`.

The rename has to reach every use: the RR declarations, the reset, the load path (including deriving the flag from the counter), `Save_all`, the midnight save, and the shop, bag and water canvases. The comments that mention energy change too. Record slot 3 keeps holding the same integer, so existing saved state still loads. In StartTest, the licence-page text check and the midnight test must set and assert the new fields. The midnight test should check that a count of 1 drops to 0 and clears the flag at 00:00. ShopTest, ScoreTest and FishingTest need the same rename.